The account settings step of the trading account creation flow no longer fits the shared pieces it depends on. The real/demo flag is now a wrapped value rather than a plain boolean, the SetAccountType and ShowError actions carry renamed and nullable fields, and several view state fields have new names. The settings view model needs to catch up so the flow builds and behaves as before. Demo accounts still require a deposit, errors still show, and the cTrader indicator is still set. Accounts with no partnership or default currency must also be accepted.

Today AccountSettingsViewModel treats the real/demo mode as a plain Boolean and requires non-null defaultCurrency and selectedPartnership in setAccountType. It writes priorityPartnership, isReal and isDepositEmpty into the view state and passes errors to showError as a non-null String. The fabricate view model now dispatches SetAccountType with defaultCurrency, selectedPartnership and isPriorityPartnership, and the first two can be null. It dispatches ShowError with errorMessage taken from customError.message, and it reads isRealAccount through .value. The settings screen has to accept exactly these shapes.

The simplest fix is to follow the shared model rather than add conversions at each call site. setAccountType will take the IsRealAccount wrapper and nullable strings. The deposit check in the create branch will read viewState.isRealAccount.value. showError will take String?, so the view state's errorMessage probably has to be nullable too, and that still needs a look. The ComponentBase call site drops the initialModelState/initialViewState argument names and passes both lambdas by position, the same way AccountTypeSelectorViewModel now does. That way the call no longer depends on what the base class calls its parameters. The old isReal field was filled from the cTrader check, which made its meaning misleading. I'll write the same check into isCTrader instead, calling PlatformChecker.instance.isCTrader, which matches how SettingsUiMapper uses the checker. The deposit flag becomes isDepositAmountError in both the create path and the deposit-change path, and priorityPartnership is written as isPriorityPartnership.

For edge cases, a null defaultCurrency is fine because SettingsUiMapper.toSettingsUi already accepts String? and falls back to the first currency in the list. A null selectedPartnership simply ends up in the view state, which presumably declares it nullable. The demo deposit rule stays as it is: only a non-real account with a null or empty deposit sets the error flag and emits no event. The ExecutionMethod cast in the create branch is untouched. The fabricate side's createAccount now takes a non-null currency, so whatever the settings screen emits on creation has to supply one. That still needs checking.

Tests should cover four things. A demo account with an empty deposit sets isDepositAmountError and emits no create event, while a real account with the same empty deposit does not set it. Changing the deposit to an empty string sets the flag, and a non-empty value clears it. isCTrader is true only for a cTrader platform. SetAccountType with a null currency and a null partnership selects the first currency and does not fail.